The menu lists show the book entry and the phone ad entry based on the SETTING_SHOW_AD flag. They read it from the generic preference store, but that setting comes from the settings server and is stored with the other app settings. The menu should read the flag from the same place, so the entries appear only when the server setting is on.

Today the MenuItems builders call PrefStore.getInstance().getBoolean("SETTING_SHOW_AD", false) in two places. Once to add the book entry with type 34, and once to add the ad entry with type 31. The new SettingPrefs class in com.dorrono.library.config keeps the server-fetched settings in a private "settings" SharedPreferences file. It exposes put overloads and getBoolean, so the flag should be read from there. A parallel SettingPrefs type, rather than reworking PrefStore, probably keeps server settings apart from other stored values. I swap the import and both calls and leave the key and the false default alone. An unset flag still hides both entries, as the comments say.

SettingPrefs.getInstance() returns null until init runs. Something at application start has to call SettingPrefs.init, and that still needs a look. Whatever writes the flag after a server fetch probably has to write through SettingPrefs too. A test should check that without the flag the grid has neither 34 nor 31. With the flag set to true, 34 should follow 10 and 31 should come last.